The activity injectors depend on the concrete AppComponentImpl and write the androidInjector field of each activity directly. They should instead depend on the AppComponent type and set the android injector through Dagger's standard members-injection route. That keeps them independent of the component's implementation and of the activity base class's field access.

Today BaseActivityInjector holds a public final AppComponentImpl and takes one in its constructor. Its inject method casts the argument to AnalyticsActivity, so any other type throws before any field is set. It then assigns instance.androidInjector from component.buildAndroidInjector(), the viewModelFactory, and the Firebase logger. It does not set an Ixlera logger. Because the injector is tied to AppComponentImpl, it cannot work against the AppComponent abstraction. The direct androidInjector write also assumes that field is reachable from this package. The sibling injectors for Main, WebView, Login, Registration, PostersGallery and TransferCard have the same shape, so I change all of them the same way.

I retype the field and constructor to AppComponent, imported from component. For the injector, I go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That is the usual Dagger entry point, and I prefer it to making the field more visible. The cast, the viewModelFactory and Firebase logger assignments, and the missing Ixlera logger stay as they are.

I still need to check that AppComponent exposes buildAndroidInjector, viewModelFactoryProvider and firebaseLoggerProvider. A test should confirm that inject sets all three fields and that a non-AnalyticsActivity argument throws with no field set.